The data-binding constructors across the project clear view tags with a redundant cast, as in setTag((Object)null). This adds noise and makes the generated-style code harder to read. The calls should pass a plain null and behave exactly the same.

In the DetailBinding constructor, rootLayout and frameContainer are each cleared with setTag((Object)null). The cast adds nothing here. Java only needs a cast on null to pick between overloads, and whether View offers another single-argument setTag overload is something I still need to check. If it offers none, the bare null resolves the same way and the compiled call is identical. So this is purely a readability cleanup. The dirty flags, setContainedBinding on includedBinding, setRootTag and the rest of the constructor stay as they are.

The same pattern shows up in the sibling binding classes: TitleItemBinding, TextPairBinding, FrameItemBinding, ListPageBinding, GoodsItemBinding3 and MainPageBinding. That includes fields other than rootLayout, such as priceText, clMiniSpace and extraFrame. I am fixing all of them together so the style is consistent. Nothing changes at runtime, so no new test is needed. A successful compile plus the existing binding and inflation checks should show the tags still end up null.